The key-handling code in the detail screen base class is hard to follow because its parameter names and comments misdescribe what they hold. `handleEvent` calls its arguments "action" and "data", but the first is a raw key code such as -6, -7 or -11. `dispatchKey` calls its second argument "action" when it is a game action such as LEFT or RIGHT. Two comments are also wrong. Subclasses use yet other names for the same values. I want consistent, accurate names and comments across the screen classes, with key behaviour left exactly as it is.

In `handleEvent`, the first argument is compared against -11, -6 and -7. Those are soft-key and midlet key codes, so calling it `action` is misleading, and calling the second argument `data` hides what it carries. In `dispatchKey`, the second argument is compared to `Canvas.LEFT` and `Canvas.RIGHT`, so it is a game action. Subclasses override the same methods under other names (`keyId`/`type`, `e`/`kc`), which makes the chain of `super` calls hard to follow. I'll rename the parameters to `keyCode` and `gameAction` in both methods and in every override, so each call passes values that visibly match.

Two comments also need fixing. The soft-key comment talks about key code -1, but the check is `leftSoftKey.getState() != -1`, so it is a state. The page-turn comment says "screen type 1009", but the test is `getFocusedKind()`, which is about the focused widget's kind. While I'm in the related screens, the comments on the menu's screen 105 focus and the choice list's event tagging probably need a similar check.

This is a pure rename, so behaviour must not move, and tests should pin the current rules:
- -11 is routed to the owner midlet unless `screenId` is 11, and only when `ownerMidlet` is non-null.
- -6 always counts as processed, but activates the left soft key only if it exists and its state is not -1.
- -7 is processed only when a right soft key exists.
- Anything unprocessed falls through to `super.handleEvent` with the same two arguments in the same order.
- LEFT and RIGHT game actions activate the prev and next buttons when they exist, except when the focused kind is 1009.

Swapping the argument order by accident is the main risk, so the super-call forwarding deserves a direct check.